Click and item handlers across the app use meaningless parameter names such as arg0, arg1, arg2 and arg3. In ContentActivity, both share-button listeners and the activity's own onClick take a View named arg0. This makes the handlers harder to read and review, especially where a body switches on the view's id or indexes a list by position. The parameters should carry the conventional Android names, with no change in behaviour.

In ContentActivity, two anonymous View.OnClickListener instances are attached to the share button in different branches. One builds a UMImage from the "ImageIndex" extra and the other from the R.drawable.maop resource, and each opens a ShareAction. Both declare onClick(View arg0), and so does the activity's own empty onClick override. None of these bodies reads the parameter. Here the fix is only the name: I rename arg0 to v, which matches the framework's naming. Because nothing refers to the old name, no body needs to change. The outer local named share does not clash with v.

The same cleanup runs through the related handlers. DocumentDetailActivity, WorkLogActivity and OutRegisterDynamicListActivity switch on arg0.getId(), so those switch expressions must follow the rename. WorkLogActivity's onItemClick becomes parent, view, position and id, and every list.get(arg2) becomes list.get(position). The onScroll parameters take their real meanings, so arg1 becomes firstVisibleItem in the pull-to-refresh check. In those bodies I need to make sure every use is renamed and that no new name shadows a field or local, such as an existing id or position. The compiler catches missed references. There is no behaviour to test beyond confirming that the build passes and the clicks still route the same way.